When sending a temperature-mode instruction, a minimum temperature of just "-" should be rejected with the "Check the values you entered" toast, and no extra instruction should be sent. Right now this input case has no test, so a regression could go unnoticed.

Only a test is being written, so the send path's validation stays as it is. The temperature fields, oddly named min_temaptersure and max_temaptersure, probably get parsed as numbers when order_btn_send is clicked. A lone "-" is an edge case. A plain empty-string check lets it through, and parsing it would fail or be misread. I want a test that pins this down without making any claims about the validation code itself.

The test signs in, opens OrderActivity from the menu for "Norbu" at entry 6, and picks the temperature model radio. It then sets the minimum to "-" and the maximum to a valid "45" and clicks send, idling between steps. It asserts two things. The latest toast reads exactly "Check the values you entered". The instruction count for Norbu stays at 1, which I expect is the single instruction from setup, so nothing new gets queued. I only test the minimum field, which keeps the case narrow. The max field might deserve a matching test later.